The request callback type used by the model layer is becoming an interface instead of an abstract class. The lease list screen still creates its callbacks as if they were a class, so it will not compile. It needs to build again, and loading and deleting leases must behave exactly as before.

In the lease list screen, `getLeaseList` and `getLeaseDel` each pass `mPersonalCenterModel` an object expression written as `BaseCallback<...>()`. That form calls a superclass constructor. Once `BaseCallback` is an interface, it has no constructor, and Kotlin rejects both call sites. The fix is to implement the interface directly by dropping the parentheses. I keep the object expressions rather than switching to lambdas, because each one overrides `onSuccess` and probably an error handler too, so it is not a single-method shape.

Dropping the parentheses leaves the callback bodies untouched, so `cancelLoadingProgress` still runs on both success and error, and a successful delete still refetches the whole list. I need to confirm the interface keeps default bodies for anything these objects do not override. The same fix is needed wherever the model is called, as well as for `BtnDialog.DialogEvent`, and the `callback` to `listener` rename where that parameter is passed by name. To test, the project should compile, loading the list should fill the adapter, and a delete should trigger a reload.